The goods list in this fragment gets stuck in several ways. After a later page comes back empty, the footer shows "no more data", and reloading the list on resume or via the broadcast does not clear it, so load-more stays disabled. A failed page request with code 250 leaves the load-more spinner running and the page counter advanced. Other failures also leave the footer hanging. A null goods list on a later page can crash the fragment. Loading should recover cleanly after reloads and errors, and it should never crash on a missing list.

Right now `loadGoodsData` resets `currentPageNum` only inside the `isRefresh` branch. The broadcast receiver and `onResume` set `isRefresh = true` and then call `loadGoodsData(false)`. Once an empty later page has triggered `finishLoadMoreWithNoMoreData`, nothing ever turns that state off, so the footer stays in "no more data" after a full reload. In the failure callback, code 250 returns straight away: the load-more animation is never finished and the page number is not stepped back, so the next attempt skips a page. The general failure path does step the page back but also never finishes load-more. In the success path, `goodsBeanList.addAll(goodsList)` and `goodsList.size()` both assume a non-null list.

I'll make the reload callers set `currentPageNum` back to `FRIST_PAGE_NUM_DEFAULT` themselves. That way the page state is explicit wherever a reload starts, and I don't rely only on the `isRefresh` branch. Inside `loadGoodsData`, whenever the page is the first one, I'll call `refreshLayout.setNoMoreData(false)`. Keying this on the page number and not on the flag also covers pull-to-refresh and any other caller that starts from page one. For code 250, I'll mirror the existing rollback, which decrements only when not refreshing and the page is above the default, then call `finishLoadMore(false)` before returning. I'll add the same `finishLoadMore(false)` to the general failure path. Calling it on a refresh failure should be harmless, but the refresh callers still need a look to confirm nothing else expects the footer untouched.

For null handling, a null later page is skipped when appending and treated the same as an empty page, so it ends with no more data. On the first page, `goodsBeanList = goodsList` can still be null and goes to `setDataList`. Whether the adapter accepts null needs checking, and I'm leaving that branch's assignment alone.

Tests should cover four things. Reloading after a "no more data" state re-enables load-more. A code-250 failure on page 2 leaves `currentPageNum` at 1 and the footer not loading. A generic failure also finishes load-more. A null list on a later page neither crashes nor changes the existing items, and it marks the footer as having no more data.